Several Robolectric test classes each carry their own copy of the same recursive search for a shown fragment of a given type through a fragment manager and its child managers. The copies drift easily and clutter the tests. The wanted outcome is one shared search that each test uses, with unchanged behaviour.

Today CreateSongTest has a private find that walks fm.fragments. It returns the first DesFragment whose view is non-null and otherwise recurses into each fragment's childFragmentManager. CreateWithoutCreditsTest, AiCoverFailureTest and AiCoverTest hold the same loop for their own fragment types. CreatePagesTest has a Class-based version whose result has to be cast at the call site. I am moving the loop into the shared host package, which the tests already use for await. It becomes a generic function that takes a Class<T> and returns T?, checking with type.isInstance and returning via type.cast.

A reified inline function would read more nicely. A plain Class parameter matches the existing CreatePagesTest shape, though, and works from its reified home helper as T::class.java, which also removes the cast there. In each test but CreatePagesTest I keep a one-line private find that delegates, so the call sites stay as they are. The Fragment import goes away in files that no longer name it. Behaviour has to stay the same: depth-first order, the first match wins, and a fragment without a view is skipped but its children are still searched. The existing tests passing unchanged is the check.